In the transfer record list, records show as the salesman's only when the list is opened in its default mode (type 0). In every other mode each row shows the agent icon and the agent's name, even when the record belongs to a salesman. Users therefore cannot tell who made a transfer in those views. Every record should show the salesman (icon and "（业务员）" name) when it has a salesman, and the agent otherwise, whatever the list type.

Today ItemTransferAdapter.onBindViewHolder first branches on the adapter's type field. Only when type is 0 does it look at getSalesmanId. An empty or null id gives the agent icon (icon_supplier) with the agent name plus "（代理商）". Otherwise it gives icon_sales_man with the salesman name plus "（业务员）". For any other type it always takes the agent path. That hard-coded fallback is the cause: the record itself carries the information needed, but it is ignored outside type 0. I considered keeping the type check and only adding the salesman branch to the else arm. That would just duplicate the same logic twice. The simpler fix is to drop the type gate and let the salesman id alone decide, using the same TextUtils.isEmpty test so null and empty strings both still mean "agent".

The class comment describes the old type-dependent behaviour, so it must be reworded to match. The type field may still be used elsewhere in the adapter, and I leave that alone; whether it becomes unused needs a look. The rest of the binding, such as the transfer-type line built from getGroupTypenName, is untouched. A test should bind one record with a salesman id and one without under a non-zero type. It should assert the icon and the name suffix for each, and confirm that type 0 still behaves as before.